The internal transfer records screen has its IN and OUT tabs swapped, so the incoming tab lists outgoing transfers and the other way round. It should show each transfer under the right tab. The tests should also cover received transfers as well as sent ones, so this cannot regress.

Today the records test only covers a transfer the user sent. It builds the submit parameters by hand inside the test, calls api/v1/transfer/internal/submit, then reads the code from server.verifyCodes and calls verify-code. To cover the swapped tabs I need a transfer in each direction: user to friend2, then friend2 back to user. Copying that block twice invites drift. I'll put it in the shared AssetScreensTest base as a static sendInner(from, toEmail, token, amount), so any screen test can set up earlier transfers without repeating the request and code plumbing. The test file then loses its Gson and HashMap imports.

The fix itself is in TransferTabClickListener: index 1 should switch to IN and the default case to OUT. The test should check that ALL holds two records. Tapping llTabIn should leave one record with direction IN, and tapping llTabOut one with OUT. The OUT row should still open its result page.